The generated data-binding classes, ProgressBinding among them, call and override the framework's binding methods under opaque one-letter names: i for view mapping, k for scheduling a rebind, e for the pending check, c for running bindings. Nobody can read or check them against the ViewDataBinding contract. They should use the framework's real method names, and the comments that refer to these methods should be updated to match.

In ProgressBinding, the public constructor passes ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds) to the private one. The private constructor sets dirtyFlags to 0x1L inside synchronized(this) and then calls k(). The class overrides e(), which returns true while dirtyFlags is nonzero, and c(), which resets dirtyFlags to 0 under the same monitor. The comments name e() and c(), so they cannot be understood without knowing what those letters mean. The fix is to use the base class's real names: mapBindings, requestRebind, hasPendingBindings and executeBindings. The behavior stays the same, including the slot count of 3.

ViewDataBinding and the base binding classes have to declare these names, or the @Override annotations will fail to compile. I still need to check that in the whole project. The rename has to happen everywhere at once: AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, PDialogButtonsBinding and JusoBinding, plus the JusoBinding comment, and probably any callers of e() or c() as well. A test should show that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs.